In the RFID pairing screen, the reader field's focus handler sets its input type to a bare literal 0 to keep the soft keyboard hidden. The intent is not obvious to readers. The value should be named so the code says what it means, matching the cleanup of other magic numbers across the app.

When binding.rfid gains focus, the listener sets inputType to 0. That keeps the soft keyboard away, because the field is filled by the RFID reader. The same branch then calls rfidHandler.onCreate with the activity, and the comment explains that the reader is connected only while the field has focus. The literal 0 works, but a reader has to lean on the comment to know why. Elsewhere the project is swapping literals such as 999, 2, the timeout values and SDK 33 for named constants. I'll use the platform's InputType.TYPE_NULL instead of introducing a project constant, since Android already names this exact meaning.

TYPE_NULL equals 0, so behaviour doesn't change. The keyboard should still stay hidden, and the reader connect and disconnect should still follow focus. I need the android.text.InputType import, and the comment should say TYPE_NULL instead of "input type 0". A test isn't really warranted beyond checking that the field's inputType is TYPE_NULL after it gains focus.